The view-element class used to describe a remote-service view is called RemoteServiceView2. The "2" suffix says nothing about what the class is, which confuses anyone reading widget providers. Give it a descriptive name that marks it as a view element, and update every widget provider that builds one, including the media player card.

In the media player provider, updateCard builds a RemoteServiceView2 on R.id.media_player_container and then calls setRemoteViewService on it with IntentData for the media player binding action. The class itself subclasses BaseView, with viewType defaulting to "remote_service_view". The name is the only problem; the behaviour is fine. The sibling TextView2 has the same "2" pattern and is getting a matching element name, so RemoteServiceViewElement keeps the two consistent. A typealias or a deprecated shim would keep the misleading name alive, so a clean rename is better. Nothing is serialized under the class name, so the JSON it produces should not change.

This is a compile-level change. Here I replace the import and the constructor call, and leave the arguments and the apply block as they are. The battery, pedometer and compass providers and the countdown builder need the same edit. Comments that name the old class, such as those in the pedometer widget manager, should be updated too. Other callers may exist, so I will search the project for any remaining RemoteServiceView2 reference. A test, if one is wanted, would check that the view info this card builds still carries the same view type and set_remote_view_service entry as before.